The top bar scaffold still takes its action type from the old navigation package, but that type now lives with the app models and its click handler can be absent. The scaffold should build against the shared type, and a missing handler should leave the button doing nothing.

Today topBarScaffold imports TopBarAction from navigation and passes navigation.onClick, and each action's onClick, straight to IconButton. IconButton needs a non-null lambda. The type I'm switching to, app.models.TopBarAction, probably declares onClick as nullable, so passing it as-is would not compile. The navigation icon and every action in actions go through the same path, so both call sites need the same treatment.

I could filter out actions with no handler, or hide the navigation icon when its handler is null. That would change the layout, and icons that callers place purely for display would disappear. Falling back to an empty lambda with ?: {} keeps every icon visible and makes a tap on it do nothing, which is the smallest change. Other users of the old navigation.TopBarAction probably need the same import move, so I'll check them. A test should check that an action with a null onClick still renders its icon and that tapping it neither crashes nor calls anything.